The notification method in Notifier names its message-body parameter `context`, even though its first parameter is an Android `Context` (`ct`). Readers easily confuse the text with the Android context. Rename the parameter so it reads as the notification's message text. Behaviour must stay the same.

Notifier.notification takes a `Context ct`, a title and a String named `context`. That string is the message text. It is passed as the ticker text to the Notification constructor and as the body to setLatestEventInfo, next to `ct.getApplicationContext()`. With `context` sitting beside a real Android Context in those calls, it is easy to misread. I'll rename it to `content`, which matches the `<content>` field that EventManager parses and the setContent setter on EventInfo. The same pass probably also brings EventManager's locals to camelCase (`eventInfo`, `eventList`).

Java passes arguments by position, so renaming a parameter changes nothing for callers. I only need to update the two places it is used inside the method. The early return when isTopActivity is true, the PendingIntent with request code 0, and the unique id from getUniqueId all stay as they are. No new test is needed. The point to confirm is that the build still compiles and that the ticker and body text still show the passed string.